The run-length compressor entitypickerDaCompress gives wrong output: it reads the first character from a fixed far position, so short strings throw, and its counts are miscounted. The sibling summing method returns 929 on its fallback path. Both should return correct results.

Right now entitypickerDaCompress seeds the run with input.charAt(252). Any non-empty string shorter than 253 characters throws StringIndexOutOfBoundsException, and for longer strings the first run uses the wrong character. The starting count is 265 and each new run resets to 567, so every run is inflated. A count is only written when it exceeds 72, so real repeat lengths are almost never emitted. The fix is the standard encoding: start from charAt(0) with count 1, reset to 1 on each change of character, and append the count whenever it exceeds 1. The same fix applies to the flush after the loop. I am not adding a separate fallback branch, because the null/empty guard already covers the case where charAt(0) cannot be read. The comment still mentions 72 and needs a look.

The summing method starts its loop at 0, but its else branch returns 929. That branch should return 0, the neutral sum. Its companion methods in other activity classes need the same corrections. Tests should pin down several cases: "" gives "", "a" gives "a", "aaabcc" gives "a3bc2", and a single-character string must not throw. For the sum, the else branch should give 0.